The all-days weekday flag string "ttttttt" is typed out by hand in several places. The notification receiver falls back to it, the one-shot alarm scheduler passes it, and the plan adapter passes it for non-repeating items. Any typo or length mismatch would silently break when a reminder fires. The API-26 checks are also bare numbers. I want one shared definition of "every day" and readable version checks, with notification behaviour left exactly as it is today.

In PushNotification, when the "days" extra is missing, the receiver falls back to the literal "ttttttt". It indexes that string with Util().getSystemDateWeekNumber() - 1 and shows the alert only when that character is 't'. The string must hold exactly seven flags, starting with Sunday. The same literal is passed by setNotification as the "days" extra for one-shot alarms, and by PlanAdapter for non-repeating items. If one copy drifts, for example by dropping a character, the lookup can throw or return 'f', and that reminder silently never posts. I'll add an EVERY_DAY_CODE constant to the existing Constants object and use it in all three places, so the meaning is stated once. A helper function would be more than these simple comparisons need. I'm not changing how the flag is read.

While I'm in this code, I'll replace `SDK_INT >= 26` with Build.VERSION_CODES.O. That covers the setChannelId call and the channel creation here, and the vibration branch in Pomodora. These are the same threshold, so behaviour doesn't change. A test should check three things: the constant is seven characters long and all 't'; a null "days" extra still posts the notification on every weekday; and a string with 'f' at today's index suppresses it.